ObjectEventListener and FunctionSignal now take a type parameter, so the weather updater and similar classes that use them raw, as bare `ObjectEventListener { ... }`, no longer compile. The listeners in the weather updater need to work again with the generic types, with their current behaviour unchanged.

WeatherUpdater builds three listeners from bare lambdas through the SAM form of ObjectEventListener: taskFinishListener, timerTickListener and internetAccessListener. Each one receives an untyped event and casts it where it needs to, as in `it as TaskEvent`. ObjectEventListener is now declared with a type parameter, so the bare name no longer resolves. The labelled `return@ObjectEventListener` inside the task-finish lambda probably has to follow the new form too. I could type each listener precisely, for example as ObjectEventListener<TaskEvent>. That depends on what the signals it attaches to emit, though, and those signals are being declared as FunctionSignal<Any?> throughout.

So I'm using <Any?> everywhere, matching the other classes in this migration, and keeping the casts. The lambda bodies stay as they are, apart from the labelled return in the task-finish lambda. This is purely a type annotation, so no runtime path changes: debug logging, the cancelled check and validate2() are all untouched. Other uses of the raw types across the project also need converting. A test or plain compile should confirm that the listeners still fire on task finish, timer tick and internet-access change.